The question bank has two launchers for the answer page: AnswerLauncher used across qbankbase screens, and AnswerJumper. We want one launcher that covers every caller, including the mock-contest report in QbankAnswerActivity, so answer sessions open the same way everywhere.

Today QbankAnswerActivity starts the mock-contest (mode 9) answer page through AnswerLauncher with a builder chain of setUserPaperId, setPaperState, setExamId and more. The report activities and the real-questions adapter do the same. AnswerJumper only takes context, source and a fixed state, with setId and setUserPaperId, so it cannot replace those chains yet. I am extending AnswerJumper rather than keeping AnswerLauncher. It gets a two-argument constructor defaulting to state 0, a mutable state through setPaperState, nullable context and ids, and setters such as setPrimaryKey, setExamId, setClassInfo and setPoints. Setters such as setExamId, setClassInfo and setPoints store their values in an extras map that goToAnswer copies in before it writes source, state and ids.

In this file only the import and the constructor call change. The chained setters must keep the same names and argument types so the callers compile unchanged. I should check every other AnswerLauncher use before dropping it. A null value clears its extra instead of storing null. State -1 still maps to 100. A test should check that the extras, and the state given by setPaperState, reach the map that is sent.